In the wallet withdraw and pay detail screens, callback and helper parameters have vague or misleading names. The text-watcher callback takes a CharSequence called `args`, the tab callback takes an Integer called `args`, and the balance helper takes a string called `totalaccount`. These names make the code harder to read and maintain. They should say what each value actually is, and the stray double semicolon in PayDetailAct should go. Behaviour must not change.

The anonymous callbacks in WalletWithdrawAct and PayDetailAct override `success` with a parameter called `args`. It is a single value, not a list of arguments. In the text callback it is the current input text, which must be non-empty and paired with a non-null `bankCard` before `mSubmit` is enabled. In the tab callback it is the checked radio id passed to `onTabChanged`. I'll rename them to `text` and `checkedId`. `showAvailableAmount(String totalaccount)` really receives the available balance, so `balance` reads better. The logic stays as it is. A null or empty value still shows the init_amount string with `availableAmount` at 0, and a non-numeric value still makes `Double.valueOf` throw, as the doc comment says.

Parameter names are local, so renaming them in the overrides doesn't affect the callback interface or its other implementers. I'm leaving the interface's own declaration alone. The tab callback in PayDetailAct is the same, so I'll rename it there too for consistency, and drop the `;;` after `setLeftText` in its `left_rb` branch. There's no behaviour change, so no new test is needed. The existing flows should still compile and act the same: the submit button enables only with text and a card, and tab switching and the available-amount display still work.